DialogUtil's safe-show helpers and the reminder dialog code refer to the Meizu picker dialogs by short, unclear class names like q, d and e. The picker widgets now expose them under descriptive names, so the callers need to use those names and keep compiling.

Right now showTimePickerDialogSafely, showCustomDatePickerDialogSafely and showDatePickerDialogSafely in DialogUtil take com.meizu.common.widget.q, .d and .e. Each one null-checks the dialog and calls show() inside a try. The controller that builds these dialogs now uses TimePickerDialog, CustomDatePickerDialog and DatePickerDialog. It also uses OnDateSetListener.onDateSet, isLunar and LunarCalendar.getLeapMonth. With those in place, the old parameter types stop matching what callers pass. The fix is to change only the three parameter types to the descriptive classes. The bodies stay as they are: null check, show() in try, and the same exception handling.

I'm not adding overloads or a generic Dialog parameter. The helpers are typed by dialog kind, and the rename should not change that. Other files that use q, d, e or the old callback names still need a look so the build stays clean. A test should check two things for each helper: a null argument does nothing, and a dialog whose show() throws is handled without crashing.